The settings data store builds its coroutine scope through the project's own context-combining helpers instead of the standard coroutines library. That wrapper adds indirection. We want the scope built directly from the library's own context composition and supervisor job, keeping the behavior the same: IO dispatcher, and one failed child does not cancel the others.

Right now settingsDataStoreHolder passes Helpers.createScope a context made by ContextHelpers.combine(DispatcherHolder.IO, ContextHelpers.newSupervisorJob()). The doc comment above it says the scope uses a supervisor so that one failing child does not cancel its siblings. ContextHelpers is probably a thin wrapper around plus and SupervisorJob, but I need to check that combine really joins the contexts the usual way and that newSupervisorJob creates a plain supervisor with no parent. If either does more than that, switching would change behavior. I am keeping the dispatcher, the "settings" name, NoMigrations.INSTANCE and createScope exactly as they are.

The new form is DispatcherHolder.IO.plus(SupervisorKt.SupervisorJob(null)). Passing null means the job has no parent. I will swap the util.ContextHelpers import for kotlinx.coroutines.SupervisorKt. Other callers of ContextHelpers probably get the same treatment, and the helper may be removed after that, so I need to search for its uses. A test should check that the scope's context has the IO dispatcher and a SupervisorJob, and that a failing child leaves a sibling running.